Crabs currently spawn only where grass is underfoot, which keeps them off the beaches and stone shores they are meant to live on. They should spawn on sand or stone and no longer on grass, so they show up in their intended habitat.

The crab's placement predicate, registered through EntitySpawnPlacementRegistry.func_209343_a, looks at the material of the block under the spawn position (func_177977_b). It requires that material to equal Material.field_151577_b, which is probably grass, and also requires the light value from func_226659_b_ to be above 8. That grass check is the cause: crab biomes are shores, so the ground under a candidate spot is usually sand or stone and the spawn fails. I will compare against two materials, field_151595_p and field_151576_e, which are probably sand and rock. Checking material rather than specific blocks covers every sand-like and stone-like block with one comparison each.

The risk is operator precedence. The two material checks must be grouped in parentheses so that the light condition applies to both, not only to the second. The existing test world already has grass under (0, 64, 0), since the capybara spawns there, and probably has stone or sand under (1, 64, 0). The test should assert that the crab spawns at the second spot and is rejected at the first. That pins both the new accepted ground and the dropped grass case.